In BookingViewModel, the FeaturesManager parameter of createHotelCard is named `featuresmanager`, all lowercase. That breaks the camelCase convention the rest of the code uses and makes the parameter easy to misread or mistype. It should be renamed to match the convention, with no change in behaviour.

createHotelCard takes a FeaturesManager argument named `featuresmanager`. Its only use in the lines I'm touching is where it is passed through to cardFactory.createHotelCard for the first accommodation of each hotel code. The nearby parameters, such as hotelCardListener and bookingCards, use camelCase, so this name stands out and clashes with how the type name reads. I'll rename it to `featuresManager` in both the signature and the call to the factory.

Because this is a parameter, the rename stays inside the method. Callers pass arguments by position, so they don't need to change. I still need to check the rest of the method body for any other use of the old name, because anything I miss would stop compiling. A new test isn't needed since the behaviour is the same. Existing tests on hotel card creation should still pass unchanged, and a clean compile confirms I didn't leave the old name anywhere.